In the cart list, a product row can fail to render when its stock value is missing or unparseable. Computing the maximum buyable quantity and the rounded stock label parses the raw stock string directly, so an empty or absent value can throw instead of displaying. A product with no stock value should behave as having zero stock. The buy limit should then be 0 and the description should read 库存:0. This keeps the cart usable when the backend omits stock.

Today the adapter reads `stock` as a string and feeds it straight into `Double.valueOf` and `new BigDecimal`. It does this in each branch that computes `buyLimitNumI` from stock: limited goods with no `limitNum`, limited goods whose stock is at or below the limit, and non-limited goods. It also builds a `BigDecimal` for the comparison against `limitNum`, and the `goodsDesc` label does `Math.round(Double.valueOf(stock))`. If `stock` is empty or null, these calls throw, probably a NumberFormatException or NullPointerException. That breaks binding the row.

The project already has `StringUtil.wipeDoubleNum`. I expect it normalises a numeric string and yields a parseable value, probably "0", for absent input; that default needs a check. I will wrap `stock` with it at every parse site. Guarding once at the top would also change what `tvStock` shows, and I want `tvStock` to keep printing the formatted string unchanged. So I wrap each parse instead and document in the comment that absent stock counts as 0. `limitNum` is already guarded by `TextUtils.isEmpty` before its `BigDecimal`, so I leave it alone.

Edge cases follow from that. For limited goods with a remaining limit, zero stock compares as not greater than the limit, so the result becomes 0. Fractional stock still truncates for the limit and rounds for the label. A test should bind a row with empty and null stock for both limited and unlimited goods. It should assert a buy limit of 0 and the label 库存:0, and that normal values like 12.5 still give 12 and 库存:13.